After opening a document in the text editor and rotating the device, the editor reports the document as modified even though nothing was edited. The title shows it as changed too. An unedited document should stay unmodified after rotation. Separately, opening a document whose provider returns an empty display-name query should not fail.

When the activity is recreated, the EditText restores its own text inside the framework's restore call. That fires our text watcher, which sets isModified as if the user had typed, and the title follows. onSaveInstanceState already deals with state, and the restore path probably reads the flag under the "isModified" key. Whatever the restore code currently sets is overwritten by the watcher. Muting the watcher around the restore is awkward because the text comes back inside super. So I'll override onRestoreInstanceState, call super first, then reapply the saved flag and call updateTitle. I still need to check that onSaveInstanceState actually writes the boolean under that key.

While testing the open path I also noticed that readDisplayName calls moveToFirst and ignores the result. A cursor with no rows makes getString fail. I'll read the name only when moveToFirst succeeds, which leaves name null, and update the doc comment to match. The test should open a document, recreate the activity, and assert three things: the text survives, isModified is false, and the title is the unmodified one ("Untitled" in that setup, probably because no display name resolves).